Several test classes each carry their own private copy of the same activity-launching helper, and many also repeat a view-text reader. The copies sometimes differ slightly. I want one shared definition that every test uses, so fixes happen in one place and the helpers stay consistent.

TradePwdTest defines two private `open` overloads. One builds an activity through `Robolectric.buildActivity(c, i).setup().get()`. The other wraps a default `Intent` built from `RuntimeEnvironment.getApplication()`. MyTest has the same pair, and CarTest has the intent-taking form. The tests already share `lastToast`, `loginAs` and `waitUntil` from `TestEnv`, so that class is the natural home for these helpers instead of a base test class. I'll add public static `open` overloads there, plus `text` overloads for `View` and `Activity`.

For the activity `text`, I'll take PayTest's form, which goes through `getWindow().getDecorView()`. MyTest, HomeTest and ParkingTest currently call `a.findViewById` directly. Both probably resolve the same views, but that is worth checking. In TradePwdTest I statically import `TestEnv.open` and delete the local copies. The `Robolectric` and `RuntimeEnvironment` imports then go unused here. `Intent` and `Activity` stay imported, since `open` still takes an `Intent` and `type` takes an `Activity`. The existing tests running unchanged is enough to verify this.